The danger event handler has import clutter. It imports `java.util.Collection` and `net.minecraft.world.item.Item`, which it never uses. It also spells out `java.util.UUID` and the full package path of `LearningModeManager` inline instead of using short names. Several other files in the mod have the same inline-qualified style. I want this class to read cleanly, with short type names and no dead imports, and to behave exactly as it does now.

In this handler, `SPRINT_TICKS` is declared as a map keyed by `java.util.UUID`. `onPlayerLoggedOut` holds the player's id in a `java.util.UUID` local and calls `io.github.pellatro.tfcdynamite.common.event.LearningModeManager.clearFor`. The detonation path calls the same long-qualified `tryIntercept` before anything hurts the player. None of this is wrong, but it is noisy. The unused `Collection` and `Item` imports probably come from code that no longer exists. They trigger warnings and suggest dependencies that aren't there.

The fix is to write `UUID` and `LearningModeManager` by their simple names and to drop the two dead imports. I need to confirm that `UUID` is already imported among the `java.util` imports. If it isn't, I'll add it. `LearningModeManager` lives under `common.event`, which is probably this handler's own package, so it may need no import at all. That needs a quick check before I rely on it. I also have to make sure no other class named `UUID` or `LearningModeManager` is already in scope, so the short names can't bind to something else. I'm keeping the `ConcurrentHashMap`, `HashSet`, `Map` and `Set` imports. I'll grep for `Collection` and `Item` to confirm they really are unreferenced; `ItemStack` and `ItemEntity` are separate imports and stay.

The same cleanup applies to `FuseNetwork`, `PlungerBlock`, `RubbleAssetGenerator`, `ModBlockEntities` and `FuseObserverBlockEntity`. Some of those need `Block` or `NbtUtils` imports added. No logic changes anywhere. The test is that the project compiles without new unused-import warnings. Sprint tracking, logout cleanup and Learning Mode interception should work as before.